Image loading in the card and list adapters still goes through the old ImageWrapper helper. The Ludo room card's poster and the other adapters' icons should load through the app's Glide-based loader. The four-unit rounding on the poster must stay as it is, so all views load images one consistent way.

Right now RoomLudoCardItem binds its poster with ImageWrapper.loadImageRatio, passing 4 as the final argument, and the comment says so. Other adapters call the same wrapper, either loadImageInto for plain icons or the longer loadImageRatio overload with a radius and four corner flags. I want every call site to use GlideImageLoader, so the old wrapper is no longer needed in these views. The single-radius poster call maps to loadRounded. The flagged overload maps to loadRoundedWithCorners, and plain loads map to loadFallbackView.

The point to protect is that the argument meanings carry over. The 4 here must still mean the same rounding, and in the RTL and LTR room-list branches the corner flags must still select the same sides. I'll swap the import along with the call and leave the impression logic around getMaxLastVisiblePosition alone. A check should confirm the Ludo banner still renders with the same rounding and that the RTL corners stay mirrored. The remaining ImageWrapper users in other files still need a look.